Choosing "create shortcut" on a selected folder in the folder list has no test today. The behaviour that matters to users should be pinned down: exactly one home screen shortcut is pinned, labelled with the folder's name, and it opens that folder.

The tests in PrimaryEventTest already drive the folder list through start() and select(). They press contextual actions through event.converter!!.actionItemPressed, and toolbar items through PrimaryEvent.u0. None of them covers R.id.cab_create_shortcut, so a regression in how the shortcut is built would go unnoticed. That could be a wrong label, a missing DIRECTORY extra, or a second shortcut pinned. I select the screens folder, press the action and then read the result back from ShortcutManager.pinnedShortcuts. Checking what the system service holds tests the real outcome instead of an internal call, so I prefer it to stubbing the handler. This probably relies on the test environment recording pin requests, which still needs a look.

single() fails if zero shortcuts or more than one are pinned. The short label must be "Screenshots", which is probably the screens folder's name. The shortcut's intent must carry screens.absolutePath under DIRECTORY, so opening it lands in that folder. If the action handler does not pin through ShortcutManager, that also needs checking.